When the server refuses a new agent, for example because the phone number already belongs to one of my agents (message "该手机号已是您的经纪人"), the add-agent form still closes as if the save succeeded. The refusal message should show and the form should stay open with what was typed, so it can be corrected and sent again.

Today AddAgentActivity's onEnd finishes whenever the response has no exception, and onSuccess shows bean.msg and then carries on down the success path. A refusal comes back as an ordinary response with a non-zero status, so the form closes and the typed name is lost. The fix has to cover both callbacks. onSuccess should show the message and return early when bean.status is not 0. onEnd should still show "保存失败，请稍后重试" when there is an exception, and otherwise finish only when response.getResult().status is 0. A refusal then keeps the form and its fields as they are.

AddTaskActivity has the same fault: it calls setResult(4) and finishes on any response without an exception. CstpProAdd_Activity reports "上传成功" on any success. I'll guard all three the same way, since checking for an exception alone was the mistake each time. My test submits a phone that is already an agent's, waits for that exact toast, then waits a little longer. It asserts that the activity isn't finishing and that the name field still reads 孙悦.